The project still casts the result of findViewById explicitly, for example (TextView) itemView.findViewById(...), even though findViewById is generic now. These casts are redundant and clutter the view-binding code, and lint flags them. Remove them across the codebase so the binding code is shorter and the warnings go away, with no change in behaviour.

In HistoryAdapter's ViewHolder constructor, itemTitle, itemAuthor, imgThumb and bg are each assigned through an explicit cast on itemView.findViewById. Since findViewById became generic (<T extends View>), the return type is inferred from the field it is assigned to, so the cast does nothing. I drop it and let inference pick TextView, ImageView and RelativeLayout from the field declarations. The cast and the inferred assignment behave the same at runtime. If the layout held a different view type under one of those ids, both would fail the same way. The font loading in the constructor stays as it is.

The same cleanup runs through the other files: fragments, activities, BaseActivity's setSupportActionBar call, and DetailAdapter's constructor arguments. Where a call is passed straight as an argument, inference works from the parameter type. That is why some imports, such as Toolbar, ImageButton, LinearLayout and SeekBar, become unused and should come out. A compile and a lint check are the real test. Nothing behavioural needs pinning down beyond the screens still inflating and binding as before.